When the column grid is detached and attached again, its column count is recomputed from the count it last computed instead of the minimum the app set. The count can drift away from what the screen warrants. Every recompute should start from the app's configured minimum, so re-attaching gives the same columns as the first attach.

The field spanCount tracks the last value passed to setSpanCount, and computeSpanCount reads it as the minimum. But the recompute after attach, and the one in the global layout listener, both go through setSpanCount. On attach the call is the override itself. In the listener it goes through the layout manager fetched from the RecyclerView and cast to GridLayoutManager, which probably reaches the same override. So the computed value is probably written back into spanCount. The next attach then treats that computed count as the minimum, and the app's configured value is lost.

I don't want to add a second field for the minimum. Instead, both recomputes will call super.setSpanCount, which goes past the override and leaves spanCount alone. In the listener that has to be written ColumnGridLayoutManager.super. That also stops relying on whatever manager the RecyclerView currently holds. I'll update the field's comment to say this. A test should detach and re-attach the grid, let the main looper idle, and assert that the span count is still 3.